The chapter index screen has no overflow menu, so there is nowhere on it to reach secondary actions such as an About screen showing the app's name and version. Add a menu button on the index page that opens such a menu, so these actions are reachable from the main entry screen.

Right now `ActivityReaderIndexPage` wires up the bookmark button, which starts `ActivityBookmark`, and the juz toggle, which calls `toggleJuz()`. After that it sets up the horizontal read-history list. No view gives the user access to app-level actions like an About page. I'm also adding a small `ActivityAbout` that shows the version through `strLabelVersion`. It needs an entry point, and the index page is the natural home for one.

I'll put the menu logic in its own `IndexMenuController` in `ui.reader` instead of building the popup inline in `onCreate`. That keeps the activity as thin wiring, matching the other one-line click handlers, and leaves room for more entries later. The controller gets the activity and the anchor view. The button's click listener just calls `show()`. The layout still needs an `indexMenu` view, `ActivityAbout` needs a manifest entry, and its layout needs a `textView`. A test should check that tapping the menu shows it and that the About entry opens the screen with the version.